The settings code refers to Kotlin's unit value as `Unit.a` through an `l3.Unit` import. Other settings and screen files use similar unclear names for the same runtime pieces. It should use the real `kotlin.Unit` and its `INSTANCE` singleton, so that the lambdas in this class return the standard value, the code reads clearly, and it matches the rest of the project.

`BooleanPrefSetter` implements `y3.c_2`. Its switch picks one of five preference keys: `WIFI_ONLY`, `NOTIFY_COLLECT`, `NOTIFY_EXPIRING`, `NOTIFY_DOWNLOADED`, or `STAY_SIGNED_IN` as the default. It casts the argument to `MutablePreferences`, null-checks it with `z3.Intrinsics.f`, and sets the key to `enabled`. Every branch then returns `Unit.a` from `l3.Unit`. That name hides what the value is, and callers that expect Kotlin's own unit value may not recognise it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I could also add a local alias or helper, but that would just add another unclear layer, so I am not doing that.

The same swap needs to happen in `SettingsFunctionReference`, in the cases of `SettingsUpdateAction` that return the unit value, and in the screen files. In the screen files I am also moving `Intrinsics` and `Reflection` calls to `kotlin.jvm.internal`, for example `checkNotNullParameter` and `getOrCreateKotlinClass`. I am leaving the `z3.Intrinsics.f` checks in this class as they are. Whether any remaining code still imports `l3.Unit` needs a look. A test should apply each case to a `MutablePreferences` and check two things: the right key holds `enabled` (both true and false), and the returned value is `kotlin.Unit.INSTANCE`.